Analytics calls in the SDK pass bare numeric event codes such as 1030 or 1031 to sdkLog. These are hard to read and easy to mistype across the login, pay and real-name flows. The codes should be named in one shared place so every caller reads clearly and stays consistent.

RealNameDialog.showRealNameAuthLayout logs event 1030 every time it runs, before it checks whether mRealNameAuthLayout already exists. The literal says nothing about what it means, and the same pattern repeats in RealNameAuthLayout (1031–1034), JuheSdk (1004, 1011, 1014–1016, 1021, 1022) and JuheLoginManager (1040–1042). I'm collecting these codes as named constants in a LogAction class under base.config. Each call site then passes LogAction.SHOW_NAME_AUTHENTICATION_VIEW or a similar name, imported alongside the other config classes. I'm not adding a wrapper method per event, because sdkLog's signature already fits. Constants keep the change mechanical.

The main risk is a constant that doesn't carry the exact integer it replaces. That would silently misreport events, so each value must match the old literal. Call order and timing stay as they are, including logging on every call here. A useful test checks each LogAction value against the old number, or captures the sdkLog argument when the dialog is shown.